The view models still build derived LiveData with the static Transformations.map helper. The Kotlin LiveData.map extension from androidx.lifecycle is the form now expected for Kotlin callers, and the static call style is probably deprecated or no longer resolves after a lifecycle library upgrade. We want every derived LiveData on the Kotlin form, with exactly the same mapped values, so the project keeps building cleanly.

In RegisterViewModel, safeLobbyLive, basicLive, jm1ContentLive and cgRegisterLive are all derived from registerEntityLive, and formPresentLive is derived from formInfoLive. Each uses Transformations.map with a trailing lambda. The lambdas also re-read the source's current value: registerEntityLive.value?.let yields null when there is no current entity, and formPresentLive falls back to false when formInfoLive.value is null. The cause is the lifecycle API. The Kotlin extension LiveData.map is probably the supported entry point now, so the Transformations import has to become androidx.lifecycle.map. The same swap is needed in the other view models, such as MainViewModel, DepositMainViewModel and PromotionViewModel. Where those pass a Function object like BalanceTotalMapper, they call its apply inside a lambda, because the extension takes a Kotlin function type.

I am changing only the receiver form and leaving each lambda body alone. That includes the null guards, the exact "Y" comparison in cgRegisterLive, and the fact that formPresentLive is a var, so nothing else in the class has to move. One thing to check is that the new lambda parameter types still infer. If the extension types its input differently, for example as non-null, the entity.registerData accesses need a look. The KDoc above safeLobbyLive still names Transformations.map. It should probably be reworded, since the behaviour it describes is unchanged. A test should observe each property and confirm the values are unchanged: cgRegisterLive is true only for "Y", formPresentLive is false while formInfoLive has no value, and safeLobbyLive, basicLive and jm1ContentLive emit the matching fields of registerData.